When the share link is requested for one profile and then for a different one, the app hands back the link made for the first profile. The stored link is not tied to any profile. Each profile should get a link made for it, so that sharing a profile never sends someone to the wrong person.

Right now generateShortUrl reads the stored value under "com.ixteVo.spKeys.profileShortUrl" and returns it whenever it is non-empty, whatever profile is passed in. The comment even says the stored key isn't tied to a profile. So once one link exists, every later profile gets that same link. I want to remember which profile the stored link was made for and reuse it only when the incoming profile.profileID matches. I'll keep that as a @Volatile field on the manager, set only when a url comes back successfully, next to where the url is stored. The failure path then stays as it is, and the next call still retries.

The catch is that the field only lives for this process. After a restart it is null, so the first call makes a fresh link even for the same profile. That costs one extra Branch request and is never wrong. Storing the id in settings would avoid it, but that is a bigger change. A test should show that two calls with the same profile make one link, and that switching profiles makes a new link and returns it.